ItemListAdapter, like many other classes in the app, still calls the Kotlin runtime's Intrinsics helpers directly for its null checks on parameters and expression values. The rest of the codebase is moving to the project's own null-check helper in com.google.android.material.timepicker, so the checks are now handled in two different ways. This adapter should use that same helper for every one of its checks, with the same labels as today and no change in behaviour. That keeps the null handling uniform and lets the dependency on Intrinsics be dropped project-wide later.

ItemListAdapter checks for null in three places. The constructor checks the incoming list with Intrinsics.checkNotNullParameter(list, "list") in both branches of the viewType switch. onBindViewHolder checks the fetched item, the remove icon, and whichever of the two text views it hides or shows with checkNotNullExpressionValue. onCreateViewHolder checks the parent with checkNotNullParameter and checks each inflated binding with checkNotNullExpressionValue. The labels tell you what failed: "list", "parent", "dataBinding.ivRemoveBtn", "dataBinding.tvFileName", "dataBinding.tvAttachFile", "list[position]", and the long "inflate(...)" text.

Other classes such as GrievanceHistoryCallback, IntroPagerAdapter, OpportunityDateClickListener and GrievanceClickListener are moving to the helper class a_2 in the same way. Its j(label, value) replaces checkNotNullParameter, i(label, value) replaces checkNotNullExpressionValue, V(name) replaces throwUninitializedPropertyAccessException, and e replaces areEqual. This adapter uses only the first two, so each call maps one to one. The one change to watch is argument order. The Intrinsics calls take the value first and the label second, while a_2 takes the label first. Each call needs its arguments swapped. Getting one backwards would still compile, because both parameters accept an Object, so I have to check every line carefully. I still need to confirm that j and i behave like the Intrinsics calls they replace: they should throw on null, with the same kind of exception and a message built from the label. If they don't, the behaviour changes quietly.

The shown-view check is the case that needs the most attention. The final call takes shownView and shownLabel, which are set in the two branches of the empty-filename condition. When the filename is empty, detailText is hidden and nameText is shown under "dataBinding.tvAttachFile". Otherwise it is the reverse, with detailText shown under "dataBinding.tvFileName". This pairing must survive the swap. The call becomes i(shownLabel, shownView), and I leave the branch logic and the setVisibility(0) call after it alone.

In this file I write the fully qualified name com.google.android.material.timepicker.a_2 at each call site, as GrievanceHistoryCallback and IntroPagerAdapter do, instead of adding an import the way OpportunityDateClickListener does. Either would work. The qualified name keeps the edit limited to the call sites and can't clash with any name already imported here. I keep the Intrinsics import wherever it already exists, since the other converted files still import it too. Whether it is still needed anywhere in this class needs a look before it can be removed.

Everything else stays as it is: the row-0 icon handling, the hide calls, the DataBindingUtil.inflate calls with attachToParent set to false, and the construction of RewardViewHolder and ListItemViewHolder. The constructor still assigns items and listener after the check in both branches. Other files that still call the Intrinsics null checks directly need the same treatment so the project ends up consistent.

A test should build the adapter with a null list for each viewType and check that it fails the same way as before, with "list" named in the error. It should also bind rows both with and without a filename and check that exactly one of nameText and detailText is visible. Row 0 should keep its icon hidden, while later rows, including recycled ones, should show it again. Finally, onCreateViewHolder should return the right holder type for each viewType.